The new ad-request flow resolves a slot's key and loads its config, but the per-network config object it has to work with cannot answer several questions the flow needs. Nothing records which level an ad network came from: its serial layer and domain flags, priority, level id, exp ids, version or region. It also cannot read fields such as adn_slot_id, ad_group_id, the strategy ids, weight, banner style, single refresh, insurance, hit cohort or channel. Existing concepts also appear under names that differ from the slot vocabulary. The object should carry all of this, and current callers must keep working unchanged.

Today AdnConfig wraps one ad network's JSON entry. It exposes accessors under its own names: getConfigKey, setApiTypeDefault, setBidPrice, setPosition, getPlacementId, getAdnAppKey, getAdnBidType, isRtbAdn, isBiddingAdn, isBidResponseEnabled, getDiscount, getCacheTime and the two cache switches. The new request path works in the terms of the slot config: slot key, slot ad_type, level index and pass, price type, price factor. Once a level's adns are read, nothing on the adn says which level it belongs to or how that level runs.

I will keep the level information on AdnConfig itself and have the slot reader fill it in as it walks each level. A separate level object is the other option, but every consumer would then need to carry two objects together. The extra fields are adnNodeType and levelNodeType, priority, levelId, groupKey, version and region. Their getters use the names the engine thinks in. getLayerType returns adnNodeType, where 1 means a serial layer. getDomainType returns levelNodeType, where 1 means a serial domain. getExpIds returns groupKey, which holds the slot's exp_ids.

For data AdnConfig already models, I am adding thin aliases that delegate rather than renaming anything. setSlotKey and getSlotKey go through the config key. setSlotNum sets the default api type from the slot's ad_type. setPriceRate feeds setBidPrice. setLevelIndex and getPass share the position. Price type, price factor, cache duration and the bidding and ad-body-price checks map onto existing methods. Renaming would touch every current caller for no gain, and the aliases keep one source of truth. isPd and isStaticPrice both delegate to isRtbAdn for now. I need to check whether any caller expects those two to differ.

For fields nothing reads yet, the getters read the wrapped JSON directly with safe defaults. Strings default to "": adn_slot_id, ad_group_id, strategy_id, strategy_version_id, custom_extra_data, hit_cohort and channel. Numbers default to -1: weight, banner_style, insurance_valid_period and the static price under PRICE_KEY. isSingleRefresh and isInsurance are true only when the value is exactly 1, so a missing key reads as false. isCacheDisabled is true only when the cache switch and the preload switch are both off, so either switch alone keeps caching on.

Edge cases. Level fields default to 0 or null until the reader sets them, so getLayerType and getDomainType read as non-serial for an adn built outside the level walk. getExpIds can return null. Because these values live on the object, an AdnConfig shared across levels would be overwritten by whichever level sets it last. I need to confirm whether the reader builds a fresh instance per level. If it does not, I need to confirm that sharing is acceptable.

Elsewhere, the slot config reader has to call the new setters for each level, and the engine code should switch to the new getters. Tests should cover several things. The aliases should return the same values as the methods they wrap. The JSON-backed getters should return their defaults when a key is missing and parse values correctly when it is present. Insurance and single refresh should be false for any value other than 1. Every combination of the two cache switches should produce the right isCacheDisabled result. Finally, the level fields set during reading should come back unchanged through getLayerType, getDomainType, getPriority and getExpIds.